The playlist manager's load path falls back to a bare 86400000L as the default maximum playlist age when the caller sends no max-age extra. A reader has to work out in their head that this means one day. The default should read as one day while behaving exactly as it does now. The same cleanup applies to the other playlist manager services that share this pattern.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L, with a trailing comment saying it is one day. The value is correct. The problem is that the meaning lives only in the comment, and the same literal is repeated across the sibling PlaylistManager services. I'll use the framework's DateUtils.DAY_IN_MILLIS. It is a long constant with exactly this value, so behaviour is unchanged. I prefer it to defining a private constant or writing 24 * 60 * 60 * 1000L, because the framework constant is already standard and self-describing. The only other edit is importing android.text.format.DateUtils.

Behaviour must stay the same. An intent without the extra should still get a one-day limit, and an explicit value, including the 0 that callers probably pass to disable the check, must still win. A test can send a load intent without the extra and assert that loadPlaylist treats a two-day-old file as stale and a one-hour-old file as fresh.